There is no test for the case where a merchant makes two sales and then voids one of them, going through the app's real entry screen rather than a test host. This flow covers signing in, accepting the terms, both sales, and voiding the larger one. Today nothing checks that the other sale is left alone. Afterwards the current batch, read again from the server, should mark only the voided sale as voided. The totals on the void screen should count only the remaining sale, both in amount and in number. A regression here would show merchants wrong batch totals.

The test just above voids one sale and then waits for two things: the mReceipts server to report the transaction as Voided, and `StateUtil.currentBatch` to show that `txnId` as voided. It only ever has one sale, so it cannot show whether a void spills onto a neighbouring transaction. It also cannot show whether the totals over the void list drop the voided one. It also runs on the test class's own `rule` activity, not on `MainActivity`. The sign-in, terms acceptance and any later re-read of the batch from the server are therefore never exercised together with a void.

I want one test that starts the app through `MainActivity` with `ActivityScenario.launch`. It types the email and password, taps the sign-in label, and accepts the terms once the accept button appears. It then waits for the `sale_button` tag. From there it runs two sales, "1000" and "2550", each followed by Next, the SDK's success card screen, "Sale Completed" and continue. The two amounts show as 10.00 and 25.50, so they are easy to tell apart on screen. I void the 25.50 one by matching a `TransactionListItem` that holds that text as a substring, confirm with yes, and wait for the success status.

Launching `MainActivity` directly means the device has to look the way the sign-in tests leave it. I set the active network's capabilities to Wi-Fi with internet through the Robolectric shadows, and grant fine location. The harder part is `ViewModelProvider.AndroidViewModelFactory`: it keeps a static `_instance`. A factory cached by an earlier test would then hand `MainActivity` view models bound to the wrong application. I clear that field by reflection before launching. It is ugly, but I see no public reset. Moving this setup into `HomeTestBase` would touch every test, so for now I keep it local and say where it comes from in a comment.

I also pin the screen with a `@Config` qualifier of w411dp-h891dp. This is probably enough for the void list and its totals to be laid out without scrolling, so that `onNodeWithText` finds them. I still need to confirm that on the default configuration.

For assertions, the batch check has to read what the server returned, not the optimistic local state. So I wait up to 20 seconds for `StateUtil.currentBatch` to contain an entry with amount "2550" that is voided. Then the totals must show 10.00, with a count node reading "1". One weakness is that a bare "1" could match some unrelated text, and `onNodeWithText` fails if more than one node matches. If that proves flaky, I should scope the match to the totals row. I am also not asserting that the 1000 entry stays unvoided in `currentBatch`. That would be a cheap and useful extra line, worth considering.

Other tests around this share the mock server's account "terms@merchant.test" and its transaction numbering. Since sales upload into the current batch, I need to check that running this test does not shift the ids other tests wait on. Those tests use `HomeTestBase`, and probably each starts a fresh server, but that still needs a look. The test should pin down that a void targets exactly one transaction, and that the batch and totals shown after the server round trip reflect that.